Three edge cases in push handling and sharing need to behave sensibly and be covered by tests. A push notification that carries no action id should still be shown, and tapping it should open Home. A shared link whose action id is not a number should open the app at Home rather than failing. When a song's or video's artist name contains a dollar sign (for example "A$AP Selam"), the share text should contain the name exactly as written. Today these cases are untested and probably misbehave, and users can meet all three.

The push test builds its FCM payload by string concatenation in a helper, `push`, and always writes an `"a_id"` field, so there is no way to simulate a message that lacks one. The share test checks the text "Listen to First Light by Selam Tadesse: …" only for a plain artist name. The deep-link test opens an album through a link whose `a_id` is numeric. None of these reach the edges I am worried about.

The likely causes are these. Share text is probably built by substituting the title and artist into a template with a regex-based replace, where a `$` in the replacement is read as a group reference and either throws or mangles the output. The link handler probably parses `a_id` as an integer and has no fallback when that fails. The push service may drop or crash on a message with no action id. The production side of these needs a look in the service, the share helpers and the link-handling activity. The sibling video test gains the same dollar-sign check on the player's share button, so the fix has to cover the video path as well as the song options menu.

For the push helper I make `actionId` nullable. When it is null, the JSON starts with `{` and omits the `a_id` key entirely, instead of sending an empty string. A missing key is the case that matters. I keep the rest of the concatenation unchanged so the existing call sites still produce identical payloads. The new assertion taps that notification and expects `HomeActivity` on top.

For the dollar sign, I avoid adding a fixture song. Instead I reach into the shown fragment's `contentList` with `ReflectionHelpers.getField`, find "First Light", and set its artist to "A$AP Selam". Then I open its options through `DownloadTest.options` and click `share_liner`. I assert with `startsWith("Listen to First Light by A$AP Selam: ")` rather than a full match, because the link part is already covered by the earlier regex and a literal `$` inside a regex would need escaping anyway. I settle the host afterwards so the following share-menu check starts clean.

For the non-numeric link, I reuse the existing launch pattern: an ACTION_VIEW intent wrapping an encoded inner link, with `a_id=x`, sent to the same target component with NEW_TASK and CLEAR_TASK. I settle, advance two seconds as the album case does to get past the splash, and expect `HomeActivity`. Together the tests should pin down three things: pushes without an id still appear and tap through to Home, unparseable link ids fall back to Home, and dollar signs survive into the shared text unchanged.